On the tournament/ground insights screen, most help-video buttons open the "score on ground" video instead of the video for their own card. Sharing can also go wrong. The share text can begin with the word "null". The share sheet can open even when no image was captured. The captured image may not come from the screen's current root view. The scroll handler that animates charts and loads sections stays registered after the view is destroyed. Each card should play its own help video, sharing should behave correctly, and nothing should outlive the view. The comment on the legend loop is also misleading and needs correcting.

Each card on this screen has a video icon, and every click handler checks and passes `tournamentInsights!!.scoreOnGround!!.graphConfig!!.helpVideo`. For totalBoundaries this is even written down in a comment. So every button shows or plays the same video, and a card with its own video never gets it. I'm pointing each handler at its own section: totalBoundaries, winningCounts, highlights, typesOfWickets, lastMatches, spinVsPace and extras. Pace-vs-spin and stats don't map to a top-level section the same way. For those I'll read `bowlingTypeModel` and `boundaryModel`. Those models are probably filled only after their sections load, so I'll use safe calls. Then `AppUtils.isNullOrEmpty` just skips the launch when they're null instead of throwing. The existing `!!` chains on the other sections keep their current behaviour. That risk already exists for scoreOnGround, and I'm leaving it alone here.

For the share text, the deep-link suffix is appended with `+=`. If `shareText` is null, Kotlin's nullable string concatenation produces the literal "null" followed by the link. I'll start from an empty string when it's null, in both the ground and tournament branches. The hyphen replacement stays as it is and still covers the whole formatted string.

For the share image, `shareInsights` passes whatever `createShareBitmap()` returns to `ShareBottomSheetFragment.newInstance`. That return value is nullable, because failures are caught inside. I'll bail out early when it's null so no empty sheet appears. `createShareBitmap` measures `shareView` directly. It probably isn't guaranteed to point at the current layout, so I'll set it to `rootView` at the top before reading its width and height. Whether other code also assigns `shareView` still needs a look, so this doesn't fight with it.

The scroll listener is a lambda passed straight to `focusAwareView.viewTreeObserver.addOnScrollChangedListener`. Nothing can remove it. It refers to the fragment's views and sections, so after `onDestroyView` a scroll on the window's observer can still run it against a dead view. I'll keep it in a nullable field, register it the same way, and remove it in `onDestroyView`. By that point the view is detached. Its own observer is no longer the one the listener joined on attach, which was the window's. So I'll remove it through `activity?.window?.decorView?.viewTreeObserver` and then clear the field. Tying registration to `onViewCreated` would make sense in a different lifecycle arrangement. Here the wiring function stays where it is, and I only make the listener removable.

The legend loop runs `0 until legend.colors.size - 1`. Its comment presents the dropped last entry as a lost row. In fact the chart adds the data set's own label as the final legend entry, so stopping one short is intended. I'm only rewriting the comment, and the loop bounds stay the same. The comment above the scoreOnGround video handler also claims every button reads the same data. I'll reword it to match the new per-section reads.

Tests should cover several things. Each video icon should launch the player with its own section's `helpVideo`, or do nothing when that is empty or its model is null. Share text built from a null `shareText` must not contain "null". A null bitmap must not open the share sheet. After `onDestroyView`, scroll events must no longer reach the handler, and the listener field must be null.